Error messages in MediaTools are looked up by raw integer resource IDs such as 2131820809 and 2131820791. Nobody can tell which string they show, and they break silently if resource IDs shift. Each one should refer to its string resource by name, matching the other files in the app, so a reader knows which message the user sees.

Right now MediaTools builds user-facing errors from bare integers. In createSizeError it passes 2131820809 along with the size in megabytes to appContext.getString. The extractor setup wraps an IOException from setDataSource with createError(2131820791, e). These numbers are only valid for one particular generated R class. If resources are added or reordered, the numbers can quietly point at the wrong string or at nothing, and a reviewer cannot check that the "no space" message really takes a megabyte argument. I'll import com.velvetra.app.R and swap in R.string.error_no_space_mb and R.string.error_open_media. That is the same naming AudioExtractCoroutine, ScreenActions and SettingsScreen move to.

I'm not keeping local int constants. That would copy R and still drift from it. Behaviour should not change. The megabyte formatting, the sizeBytes > 0 guard and the DownloadException construction all stay as they are. The main thing to verify is that both names exist in the resources. It's also worth confirming that error_no_space_mb has a placeholder for one integer. A test could force an IOException from setDataSource and assert the thrown message equals the error_open_media text. A second one could check that createSizeError with a known byte count includes the expected megabyte value.